MainRepository has fallen out of step with the code it calls. The DAOs, the ESharedPreferences helper, CalendarUtil and the date-formatting helper have moved to Kotlin-style APIs, so the repository's Java-style property reads and static calls no longer match. Its public types are also looser than they need to be: lists are declared as nullable lists of nullable items, and removeChild and sendInquiry accept nulls. Callers such as MainViewModel already expect plain non-null lists. The repository should work against the current APIs and expose non-null types, with each query, request and token read behaving as before.

Today MainRepository reads its LiveData sources as if the DAOs were Java interfaces seen from Kotlin. It uses property syntax such as specialDao.dataBox, todayDao.childList, tebiDreamDao.tebiDream, specialDao.loadPhotoContents and downloadItemDao.autoUpdateContentsDownloadableItem. It types the results as LiveData<List<X?>?>, the platform-type fallback. Network calls pass ESharedPreferences.getJwtToken() and the age key calls ESharedPreferences.getAge(). The auto-update path reads CalendarUtil.nextMonthForAutoUpdate and currentMonthForAutoUpdate as properties. loadTebiDreamWrite formats the date with a static-style toDate_yyyyMMdd3(Calendar).

The surrounding code has moved. The DAOs now declare Kotlin functions like getDataBox(), getChildList() and getTebiDream26() that return non-null lists. ESharedPreferences exposes jwtToken and age as properties. CalendarUtil's auto-update months are now getter functions. The yyyyMMdd3 formatter is now an extension on Calendar. MainViewModel is also changing to declare dataBox, playgroundContents and birthdayContents as LiveData<List<SearchItemView2>> taken straight from the repository. So the repository has to hand back exactly those types, or the view model won't compile.

My approach is to call each API the way its declaration now reads and not to paper over anything. The DAO reads become explicit function calls. The token and age reads become property reads. The date formatting becomes Calendar.getInstance().toDate_yyyyMMdd3(). I'll tighten every public return type to non-null lists of non-null items: dataBox, playgroundContents, birthdayContents, getRecommend, dataBoxContents, childList, getTebiDreamContents26, getTebiDream, getTebiDream26, both shorts queries, and loadPhotoContents as LiveData<SearchItemView2>. I could keep the nullable signatures and let callers cast or use !!. That would push useless null handling outward, and it would hide a mismatch if a DAO ever really returned something nullable. Matching the DAO declarations exactly lets the compiler check the whole chain.

Parameters get the same treatment. removeChild takes List<Int> and sendInquiry takes a non-null InquiryData, in line with what the DAO and the service calls expect. The KDoc on removeChild still says ids are nullable because addChild maps childSeq into the list. That no longer matches the signature. I need to check how addChild builds that list, in the part of the file I'm not editing, so it produces non-null ints, and then fix the comment. Any caller of sendInquiry that passes a nullable value also needs a look.

Behaviour should stay the same. recommendsAgeKey still maps the stored age through the same when-branches. Both event calls still send the fixed "6.1.002" version string together. Every request still reads the token at call time, so a later token change is picked up. contentsUpdate still picks insertAutoUpdateContents2Age or insertAutoUpdateContents based on AppAgent.AGE2_MODE. It still passes today's date, next month, current month and age in the same order, and it reports true only when the downloadable list is non-empty. Getter functions in place of properties don't change when anything is evaluated, since each call site reads them once per invocation as before. The callers of CalendarUtil, ESharedPreferences and the DAOs in other repositories, such as the new TodayRepository, already use the new forms.

The compiler does most of the checking here. Beyond that, a test should confirm that contentsUpdate gives false on an empty downloadable list and true otherwise. It should confirm that recommendsAgeKey still picks the right key for each stored age, and that the token sent with each request is the value stored at call time. It is also worth observing the repository's LiveData through the view model, to confirm that the non-null lists arrive without errors when a table is empty. An empty table should give an empty list, not null.